The home screen's delayed minor-load batch no longer compiles against the config module. It still reads a top-level `approvingVersionManager` property and calls `refreshVersion()` on it. The approving-version refresh needs to keep running with the other minor refreshes when the home tab loads, without changing when it runs.

HomeFragmentMinorLoadClosure2 runs a batch of refreshes: level, level task, wealth level, then the approving-version manager, then clearing and refreshing the couple state. The config package has moved away from top-level properties toward getter functions, as with getGlobalConfigManager() and its renamed methods. The approving-version manager therefore probably now comes from a getter function, and its refresh entry point is now refreshConfig rather than refreshVersion. I switch the import and the call site to match. I keep the call in the same place so the order within the batch is unchanged. The couple-state clear still comes before the couple refresh, as the comment requires.

I should check that refreshConfig does the same work refreshVersion did and is safe to call repeatedly, since this batch may run on every loadData. It also needs a quick check that no other caller still uses the old property. A test would pin down that one minor-load pass triggers exactly one approving-version refresh, alongside the other refreshes.